When the follow list screen is opened in "likers" mode, it shows the user's followers instead of the people who liked their profile. It should show the profile likers, so the list matches what the user tapped to see.

In runFollowListLoad, a `when` on `mode` picks which request to make. "following", "visitors" and "suggest" each have a branch. Every other mode goes to the `else` branch, which loads followers, and the comment says outright that "likers" ends up there. So the likers screen quietly shows the wrong people. Any failure in the `try` gives an empty list, which shows the empty message.

The fix is a "likers" branch that calls the service's profile-likers endpoint and reads its `likers` field. I am not changing the `else` fallback, because other unlisted modes probably still depend on it. The likers call takes no uid, like visitors and suggest. That means it only covers the logged-in user's own profile, and the userId rule does not apply to it. The comment should stop naming "likers" as a followers case.

The ApiService needs a `profileLikers` method and a response type with a `likers` list of FriendUser. These probably need adding or checking elsewhere. A Robolectric test should have one user like another's profile, open the list in likers mode, and check that the row shows the liker and not a follower.